Swipe rows have two problems. Menu buttons, such as a row's Delete, ignore the width their layout asks for (80 dp in the training list). A row scrolled off and reused, or brought back after a recover, can also reappear still swiped open with its Delete showing. Menus should be as wide as declared, and returning rows should come back closed.

In onMeasure, every child after the first is a menu item. Each one is measured with a width spec of 0 UNSPECIFIED, so it takes its own wrap size and its declared layout_width is ignored. A fixed width like 80 dp is lost, and menuWidth, the sum of the menus' measured widths, is wrong too. Passing the unspecified parent spec through getChildMeasureSpec with the child's LayoutParams width gives EXACTLY for a fixed dimension, while wrap_content behaves as before. The height spec stays as it is.

For the stale open state, I could reset it in every adapter's bind code. But the layout itself knows when it goes back into a list, so calling close() in onAttachedToWindow covers every list at once. That needs a look at whether close() runs safely before layout. Tests should pin down three things: a swiped-open row shows a Delete whose width is 80 dp times the density, within 1; that Delete still deletes the row; and a recovered row shows no Delete. Since the widths now come from each menu's own declared LayoutParams width, the test should measure the decor view rather than the RecyclerView alone.